The reader tests currently reach the reader through a test-only path. Each test unpacks the expansion file and starts the reader activity straight from a hand-built app description, which neither a user nor the kiosk ever does. Because of that, the tests can miss bugs in how the reader is really opened, for example from the kiosk with a chosen edition. We want the page index test, and the reader tests next to it, to open the reader the way the app does and to drive pages and layers through that path. The behaviour each test checks should stay the same.

Right now the page index test calls ReaderRunner.openExpansionFile and then ReaderRunner.openReader with CustomerApp.HP001112TomJerryFree.getVelriNorApp(). That launches EditionActivity directly from a model entity. The taps, two-finger taps and layer lookups go through ReaderRunner as well. The other reader tests follow the same pattern. Search and navigation build a VelriNorApp(1, 3200, 3335, 3336) by hand, and the bookmark test keeps a raw ActivityController so it can close and reopen the reader. None of this passes through the kiosk, so the tests cover a shortcut rather than the real route.

My plan is to put a page-facing helper, ReaderPages, in the gui.fragment package and have every reader test go through it. For the default app there is a plain open(). For a particular edition there is openEdition(openKiosk(), "3336"). There is also close(reader), so the tests no longer have to hold a controller. Layer helpers become tap("903"), layerView, layerViews against the page currently shown, and twoFingerTap, and a tap on a view keeps working for thumbnail rows. I considered a smaller fix that just points ReaderRunner at the kiosk. I prefer one helper that owns both opening and page interaction, because the BookmarkTest flow needs the same kiosk instance to survive a reopen, and that fits better with a kiosk handle than with a bare app entity.

In this file the assertions stay as they are: the index toggles between VISIBLE and GONE just above and on layer 901, the seven thumbnail titles match, and tapping child 3 moves the pager to 3 and hides the index. The bar location still comes from layer 901's screen position, so the y offsets of -3 and +20 keep the same meaning, as long as opening through the kiosk lays the page out the same way. That needs checking. The CustomerApp import goes away. Elsewhere, SearchTest swaps its screen tap for a direct touch on the results list, and ReaderRunner probably shrinks or disappears. I need to confirm that no other callers still use it.